The chat screen's shared composable slots are named lambda1 through lambda4. From those names nobody can tell which one is the back button icon, the input placeholder, the copy icon or the listen icon. Give them names that describe their content, so the chat screen reads clearly and is safe to edit.

Right now ComposableSingletonsChatScreenKt holds four composable lambdas with numbered names. lambda1 draws the ArrowBack icon "Volver" tinted SensiaPrimary. lambda2 is the "Escribe aquí..." placeholder text. lambda3 and lambda4 are the "Copiar" and "Escuchar" icons. ChatScreen uses these names in its IconButton and text field slots, so a reader has to jump across files to learn what each one renders. I'll rename them to backIcon, messagePlaceholder, copyIcon and listenIcon. I'll keep every body, type and doc comment as it is. A rename makes more sense than inlining them back into ChatScreen, because the other screens' singleton objects are getting descriptive names at the same time and this keeps them consistent.

Every reference in ChatScreen has to move with the rename: the back button, the copy and listen buttons, and the text field's placeholder. Any other users of these names probably need a search too. Behaviour shouldn't change at all, so the build compiling and a quick check that the chat screen still shows all four elements in place should be enough.